The QR login page can only be reached through a router link, and the login screen's QR control leaves the login flow. When a QR login is confirmed, the page just finishes its activity. Nothing reports the user as signed in, so whatever opened the login screen does not see a successful login. Tapping the QR control should show the QR page inside the login screen, with back returning to the phone page. A confirmed QR login should close the login screen as signed in.

Right now `QrCodeLoginFragment`, on `Status.SUCCESS`, calls `activity?.finish()` and sets no result. That only makes sense when the page has a screen of its own. Once `PhoneLoginFragment` replaces itself with the QR page inside the login route, finishing directly would skip `LoginRouteFragment.onLoginSuccess`. That method should set `RESULT_OK` rather than the bare 200, since `RESULT_OK` is what the login gate reads as signed in. I don't want the QR page to know its parent's type. So I send success through the page's success dispatch, `ClickDispatcher(5, this)` on `qrStatusText`, which should probably let the route close its screen and let a standalone host simply close. I still need to check that dispatch id 5 resolves that way in both hosts. If `qrStatusText` is null, nothing is dispatched, which seems acceptable once the view is gone.

Several other places have to change too. The QR control commits a replace and adds it to the back stack. `LoginContainerActivity` makes the route its primary navigation fragment so that back pops the QR page first. In the tests, the QR check moves out of `LoginFromTabsTest`. `QrCodeLoginTest` should reach the page from the mine tab and then pin down three things: a confirmed key closes the login screen with `RESULT_OK`, an expired key still renews on tap, and back returns to the phone page.